Several public update methods on the download panel have parameter names that misdescribe what callers pass. The two trailing integers of the table-update method are forwarded to the table's row update but are named as byte totals. The field selector of the info-update method is called a "value". The speed-update method calls its argument kilobytes, although the panel adds it to byte counters and divides by 1024 later. The average-speed line also wraps its division in a confusing cast. Please make the names and that expression say what they mean, with no change in behaviour.

Right now `updateDownloadInfoTable` takes `nBytesTot` and `nBytesDown` and passes them straight to `m_wcDownloadTable.updateRow`. Nothing here treats them as byte counts. I take them to be a row index and a mask, which fits how a table row update would use them, but I still need to confirm that against `updateRow`'s own parameters. I'm naming them `nRow` and `nMask`. In `updateDownloadInfo`, the int is only used to pick which text field gets updated (`UPDATE_FILESQUANT` and so on), so `nField` is the honest name.

`updateDownloadSpeed` calls its argument `nKBytes`. Apart from the `DOWNLOAD_SPEED_INIT` and `DOWNLOAD_SPEED_CLEAN` sentinels, it adds the value to `m_nBytesRead` and `m_lTotalBytes`. The average-speed code then divides `m_lTotalBytes` by 1024 to get kilobytes, so the values arriving must be bytes. I'm renaming it to `nBytes`. That removes the risk of a caller "helpfully" converting to KB first and getting a reading that is 1024 times too small. Renaming is better than adding a conversion inside, because every current caller already passes bytes and the counters are named in bytes.

The average-speed line, `(double)(m_lTotalBytes / dtTime) / 1024`, reads as if the inner division were integer and then widened. I'm simplifying it to `m_lTotalBytes / dtTime / 1024`. That keeps the same result only if `dtTime` is a floating-point value. Then the expression is already evaluated in double and the cast is just noise. Before changing it, I have to check `dtTime`'s declaration in that method. If it is a `long`, the simpler form would truncate both divisions, and that would be a behaviour change I don't want. The `dtTime == 0` guard still protects against division by zero in either case.

Parameter names aren't part of Java call sites, so no callers need editing. Javadoc or comments elsewhere that mention the old names are worth a quick search. A test should check that `updateDownloadSpeed` still treats the two sentinels specially and sums ordinary values as bytes. It should also check that the displayed average speed for a known byte total and elapsed time matches total ÷ time ÷ 1024 without any truncation.